The loan cashback service is still built against the old analytics and repository contracts: DynatraceRepository and LoanCashbackRepository. It also calls the cache manager with the old argument names and a timeout in minutes. The rest of the banking data layer, account details included, is moving to the Analytics2 analytics type, the LoanCashbackService2 service contract, and the newer cache API. Loan cashback should follow the same move so that it compiles and injects alongside its peers. Caching, error mapping and the network call should behave as they do now.

Right now LoanCashbackService takes a Retrofit, a CacheManager and a DynatraceRepository, and implements LoanCashbackRepository. Its getLoanCashback wraps the client call in cacheManager.getSingleCacheOrCreate. It passes cacheType, a cacheTimeout of LOAN_CASHBACK_CACHE_TIMEOUT and key = accountId, then a trailing lambda. Inside the lambda it maps the response to the domain LoanCashback, maps errors through mapException(dynatraceRepository), and calls cacheSingle. The cache manager's API has moved to cacheKey, timeToLive, identifier and a named callable. AccountService is being migrated the same way, and the generated factories and the use case now expect Analytics2 and LoanCashbackService2. So this class no longer lines up with what is around it.

I'll follow the AccountService pattern rather than add an adapter or keep the old names. The parameters become cacheKey = CacheType.BANKING_LOAN_CASHBACK, timeToLive and identifier = accountId. The request block moves into a named callable argument. The new timeToLive looks like it wants seconds, because AccountService converts its minute constant with TimeUnit.MINUTES.toSeconds. I'll do the same here rather than change LOAN_CASHBACK_CACHE_TIMEOUT, because the constant may be read elsewhere as minutes. That needs the TimeUnit import. The constructor parameter keeps the name dynatraceRepository but takes the type Analytics2. That way mapException still gets it, and the Dagger factory's parameter name stays valid.

The interface method on LoanCashbackService2 names its second parameter loanNumber, while the override uses filterType. Kotlin allows this, but calls with named arguments could differ, so it needs a look. A test should pin down three things: the cache is keyed by accountId under BANKING_LOAN_CASHBACK, the TTL equals the minute constant converted to seconds, and a client error comes out as the mapped exception.